When a new ad is shown on the big-dial screen, the ad log can still carry the identifier left over from the previous ad. That can close or attribute the wrong log entry. Separately, the load-failure log repeats the error code where it should show the message.

In the ad-shown path, the activity dismisses the popup and calls mViewModel.advertisementLogBegin with view id "1". endId is a field that probably receives the id from the begin call's response and is then used to close the log entry. Nothing clears it before a new begin, so during a second ad in the same session the old value stays set until the new response arrives. Anything that closes the log in that window would target the previous ad's entry. The fix is to set endId to null right before calling advertisementLogBegin. The alternative is to clear it after the end call, but that misses paths where the end never fires, such as a failure or an early exit. Clearing at begin covers every path. I still need to check that whatever reads endId handles null, most likely by skipping the end call.

onAdFailed builds its message from advanceError.code twice, so the actual failure text never shows up in logcat. It should use advanceError.msg for the message part. A test should check that after a second show, the ending call either uses the new id or is skipped, and never uses the first ad's id.